When a hand ends, the table reports itself as finished before the winnings have been settled, so anything that watches for the end of a hand can read stale scores or gold. The hand should count as over only once settlement and the result display are complete.

Right now `endGame` sets `phase = 4` as its first statement. Only after that does it deactivate the seats, work out the deltas, and then take one of two paths. The chip path calls `resultDialog.setResult` and `setState(0)` and returns early. The other path reads the gold from `LordStore` and sets up `resultPanel`. For the whole of that work the table already looks finished. A loop or a test that waits for phase 4 can therefore move on while the settlement is only partly done. Checking that a bomb doubles the multiplier and the landlord's share is exactly the kind of assertion that would read half-written results.

My fix is to assign `phase = 4` as the last step of each exit: once just before the early `return` on the chip path, and once at the end of the method. I considered a try/finally or a separate "settled" flag, but both are heavier than just moving the assignment. Two things need care. I must not miss either exit. I also need to check whether anything inside `endGame`, or anything it calls, depends on the phase already being 4, because that behaviour would change. A test should end a hand, for example by the landlord bombing out, and assert that once phase is 4 the gold and result values already reflect the doubled stake.